The notifications job test only covers the two events a run produces: bob's comment and cleo's fave on ada's photos. The mock service already holds older activity from the start: bob's comment, bob's faves of two photos, and cleo's fave. The test never checks that these show up. The notifications tab should list the new events first and the seeded history after them, and the test should prove it, so users see past activity and not just the latest events.

The test posts a push and taps the snackbar's View action, which opens the notifications tab at page 3 of the pager. It then waits until the list adapter holds exactly 2 rows and checks their texts for "Bob Marsh commented on your photo" and "Cleo Park faved your photo". Because it waits for a count of exactly 2, it passes only when the seed's notifications are missing. Once the service's seeded faves and comments come through, the count rises and the wait would never be met. The fix is to expect the full list: the 2 events from this run plus 4 from the seed (bob's comment, his faves of two photos, cleo's fave), so 6 rows.

I'll wait for 6 rows and split the texts by position. The first two rows go to the current-run list, which keeps the existing assertions. The remaining four go to a separate "older" list, and I assert that it contains bob's comment, bob's fave and cleo's fave. That pins down both the ordering (new events before old) and the presence of the seed's activity. The later date-text check on the recent events stays as it is. I'll also update the class comment to mention the older events.